Every call to projectSyncBlobsRepository.upsert labels its four arguments differently depending on the manager. The same values appear as payload, existingPayload, newState, syncMetadata, newToken, jsonBlob, data or newPayload. Callers should use one consistent set of argument names so the code stays readable and reviewable.

In this asset status manager, the upsert call passes BlobIdentifier.AssetStatuses as blobIdentifier. The previous sync-state Payload, built from existingState, goes in as payload. The new Payload, which encodes a SyncTokenQueryParamSyncStatePayload, goes in as newState, and the encoded response goes in as a JsonBlob under jsonBlob. Other managers label the same four slots differently: photos use existingPayload and updatedPayload, submittals use syncMetadata and data, issues use newToken and newPayload. A JsonBlob labelled "newPayload" next to a Payload labelled "payload" is especially confusing. The repository's parameter names are now name, prevPayload, nextPayload and blob, and every caller has to match them.

I'm only renaming arguments here. The values, their order, and the null handling for a missing existingState stay the same. I'll probably grep for every remaining upsert caller, including the ones that pass null for both payloads as PhotosV1 does, so that none still uses an old label. Since behaviour doesn't change, the existing sync-manager tests should pass as they are once compilation succeeds.